The image compressor keeps lowering JPEG quality until the output is roughly 100 KB or less. When an image cannot get that small, quality drops below zero and compression breaks. The loop should stop after trying quality 0 and return the best result it has.

Today `compressImage` first encodes at quality 100 and then loops while `baos.toByteArray().length / 1024 > 100`. Each pass resets `baos`, encodes at `options` (starting at 60) and then subtracts 10. The loop's only exit is the size check. So for a large or high-entropy image that stays over the limit even at quality 0, `options` goes to -10 and is passed to `Bitmap.compress`. That quality is out of range and is probably rejected with an exception. Even if it were not, the loop has no other way out.

I am adding `options >= 0` to the loop condition rather than clamping `options` inside the body. With clamping, the loop would repeat quality 0 forever. With the new condition, the last attempt is at quality 0, `options` then becomes -10, and the loop ends. Whatever is left in `baos` is used, even if it is still over the threshold. I am also updating the Javadoc to say that the loop stops at quality 0. A test should feed in a bitmap that cannot get under the limit and check that the method returns without an exception after the quality-0 pass.